The promo tests register their own shadow for `ResultReceiver`, which replaces Robolectric's stock behaviour for every test in the class. It exists only to route results from a receiver that has travelled through a parcel back to the original object. That extra framework plumbing in a test file hides how the tests really run and is one more thing to keep working across Robolectric versions. The promo tests should run with only the engine-calls shadow and still verify the same promo behaviour.

Right now `PromoTest` lists two shadows in its `@Config`: `EngineCalls.Map` and the nested `ParceledResultReceiver`. The nested class intercepts `ResultReceiver.send` and uses a reflector interface marked `@Direct` to call the framework's own `send`. Its comment explains why. Robolectric's `ResultReceiver` calls `onReceiveResult` on the very object it is given, so a receiver that the library passed to its service through a parcel would deliver to the copy and reach nothing. Going straight to the framework code sends to the original through the binder, as Android does.

I want to drop this shadow and keep only `EngineCalls.Map` in the config. The tests should exercise the stock framework, not a hand-written override of a platform class. The likely reason this is now possible is that the parceled-receiver path no longer matters for these tests. Either the receiver no longer crosses a parcel, or the Robolectric version in use already sends to the original. I still need to confirm which of these is true before relying on it. Removing the class also lets me drop the imports that only it used: the reflector static import, `Bundle`, `ResultReceiver`, `Implementation`, `Implements`, `RealObject`, `Direct` and `ForType`.

The risk is a quiet one. If a receiver still arrives through a parcel and the default shadow delivers to the copy, nothing throws. The callback is simply lost. So the tests must keep asserting that results actually come back: the promo screen's buttons being reported back, and kept reports and old campaigns being handled. They should not only check that nothing failed. If any of those assertions start failing after the removal, the shadow is still needed, and I will look at the receiver path again.